The gallery's dropdown action with coded value 99 does not do what users expect. When they confirm it, the image should be deleted on the camera and then hidden in the app. Today confirming only asks the camera for the default download size, and the app never hides the item afterwards. Choosing "no" in the dialog should leave no trace. At present the item is still recorded as pending even when the user declines.

For option 99, the code puts `imageUiItem` into `pendingRequests` as soon as the item is selected, before the user answers the dialog, so a "no" still leaves it recorded. The confirm lambda looks up the camera in `cameraItemsById` and, if it has an `unleashed` device, calls `requestDefaultDownloadSizeForItem`. The completion handler calls `removeIf` on a separate list, `pendingReloadRequests`, and hides the item only on a match. That list's declaration and this `removeIf` are the only places in the file that touch it, so nothing ever fills it and `hideImageInApp` never runs. Meanwhile `pendingRequests` keeps growing.

I want one list. I'll drop `pendingReloadRequests` and have the completion handler call `removeIf` on `pendingRequests`. I'll also move the `add` inside the confirm lambda so only a "yes" records the item. The lambda will then call `cameraRepository.deleteImageFromCamera` with the device, `imageUiItem.camera` and `uiElementId`, so that finishing the deletion hides the item. A missing camera or device still means nothing is sent. However, the item is then already in `pendingRequests`, and the entry lingers until some completion matches it by equality. Any other use of `pendingRequests` still needs a look to make sure this does not change its meaning. Tests should check three things. First, declining adds nothing. Second, confirming calls the delete with the right arguments. Third, completing a matching `GalleryImageUiItem` hides it exactly once and removes it from the list, while a non-matching item is not hidden.